The network models take their response callback as `a_2` from `com.zhouyou.http.b`. That name is opaque, so readers of `getNetData` and `getData` can't tell what the parameter is. The models should take the HTTP library's readable callback type instead, with routing and behaviour unchanged.

Today QuestionBankModel overrides `getNetData(DataPolicy, a_2)` and switches on `getDataSource()`. The ids listed in the switch go by POST, and anything else, such as 72, 9 or 27, falls to the default and goes by GET. The callback type `a_2` gives no hint of what it is. The real fix is switching the whole network layer to the library's named API: `CallBack` from `com.zhouyou.http.callback`, with `EasyHttp.post(...).baseUrl(...).params(...).execute(...)` in BaseModelClient. Renaming inside this one model isn't possible on its own. The signature has to match the overridden hook in BaseModel, and that hook has to match IBaseModel and the other models: PCenterDataModel, PlayerNetModel, StudyModel, MineModel, LoginModel, ShoppingModel and HomePageModel.

In this file only the import and the parameter type change. The switch and the POST/GET split stay as they are. Any remaining client methods beyond post and postWithHost probably still need converting too. A test should pin down that a listed id reaches the POST path, that an unlisted id like 72 goes by GET, and that the callback is still invoked.